The WelraRo screen no longer lines up with the pieces it depends on. The collection component, the event and state types, the error view and the adaptive helper have all been reworked, and the screen still uses the old names, so the module does not build. Some callbacks also feed the wrong events: more-options presses and impressions are reported as something else. The screen should build again, report taps, CTA presses, more-options presses and impressions as the matching events, and cope with having no selected filter. It should also stop being exposed outside its module.

Today WelraRoScreen wires WelraRoCollection through a set of parameters the component no longer has: collection, onTileViewportChanged, onTileActionClick, focusedTileIndex, startContentPadding, endContentPadding and railText. The component now takes model, onTileClick, onCtaClick, onMoreOptionsClick, onImpressionsVisibilityTracker, scrollIndex, topPadding, bottomPadding and header. It also builds ViewportPosition with horizontal and vertical, each read through position. The screen still reaches for horizontal and vertical as if they were the raw values, and it imports adaptiveValue from the app.adaptive package. None of this compiles any more.

Renaming alone is not enough, because the old wiring is also wrong. The callback in the slot that is now onMoreOptionsClick emits TileViewportChanged. The impression callback emits TileActionClick with horizontal and vertical positions. I want each callback to produce the event it actually describes. onMoreOptionsClick should emit WelraRoEvent.MoreOptionsClick with tileId, railId and viewportPosition. onImpressionsVisibilityTracker should emit WelraRoEvent.Impression. For the impression I map the column from viewportPosition.horizontal.position and the row from vertical.position, take tileIndex from the layout index, and pass the last two arguments through as typesUsed and styleMap. The component always supplies null for those two, so the event has to accept nulls there. I also pass model.id.value, a String, as the rail id. TileClick now takes collection rather than rail. CtaClick takes tileId and collectionId.

The component has tightened its callback types. onTileClick now gets a non-null ViewportPosition, and onMoreOptionsClick gets a non-null CollectionMeta and position. That means rail.id in the more-options lambda no longer needs null handling. On the other side, selectedFilterOption becomes nullable in both FilterOptionsPicker and Collection, since a screen can have no selection yet. I should check that the picker's rendering handles null, for example by showing nothing as selected, rather than just letting the type through.

There are a few smaller alignments. The top bar reads state.chromecastButtonConnectionState, which replaces connectionState on the state. The Error composable now takes throwable and onRetryClick. For retry I send WelraRoEvent.RetryClick, the same event the top bar uses. The comment just above that block still says the collection retry sends RetryCollectionClick and is kept apart from RetryClick, and that no longer holds. I need to fix or remove the comment, and check whether the view model still handles RetryCollectionClick or whether that event can go. The padding mapping keeps its current values: startPadding goes into topPadding and bottomPadding into bottomPadding. The name mismatch on the start value is unclear to me, so it deserves a second look.

I am also making WelraRoScreen internal. It is only meant to be reached from inside its feature module, and keeping it public exposes internal state and event types needlessly. Before that, I need to confirm that no caller outside the module, such as a navigation graph elsewhere, calls it directly.

For tests, I would render the screen with a fake onEvent and check each event. A tile tap should emit TileClick carrying the collection. A CTA press should emit CtaClick with the tile and collection ids. A more-options press should emit MoreOptionsClick with the right rail and viewport position. A visible tile should emit exactly one Impression whose column index equals its tile index and whose row index is 1. The error state's retry should emit RetryClick. The filter picker should render with a null selection, and it should be absent when the option list is empty.